The skill selection screen, like many other screens, has the API host hard-coded into its request URL. Some screens even point at different hosts. The app should take its server address from one shared setting, so that switching environments does not mean editing every activity. These screens should also get the app's common login handling.

Right now SkillSelectNewActivity builds its skill dictionary request in onCreate as a full literal URL and passes it to SyrorixHttpClient.request together with NewSkillListCallback. SkillSelectActivity does the same for the same path. Across the activities the hosts differ: most use one domain, while FileUploadActivity and CommunityGroupListActivity use another. Nothing ties these together, so pointing the app at another backend means hunting through every screen. I'll build the URL from a shared base, ServerConfig.apiBase, plus the existing path, and keep the trailing slash exactly as it is. Adding a per-activity constant or a field on BaseActivity would only move the duplication around.

At the same time I'm moving these activities from BaseActivity to AuthBaseActivity. The authenticated endpoints then share one place for session handling, and the title listeners and callback wiring stay as they are. Every remaining literal host has to be converted the same way, including the screens that used the other domain. Before that I need to confirm that their paths really live under the same base. A test should assert that the skill list request goes to the configured base followed by /xilin/dict/skill/list/, and that changing the base changes every request.